Confirming a receipt on the order screen with an already-paired printer freezes the UI while the Bluetooth connection opens and the slip prints, and a failed or dropped connection can leave later prints stuck. After a disconnect, the app still treats the printer as connected. Printer discovery can list the same device more than once. After a search, the list can be updated off the UI thread and is not refreshed when the search fails. Printing should not block the screen, should recover from failed and closed connections, and search results should always reach the list correctly.

Right now the OP_TYPE_SEARCH and commit handling in onPostExecute runs on the main thread. When the printer is already bonded, it calls connect(device.getAddress(), ...) and then send for every selected row, all inline. connect opens a Bluetooth socket and output stream, which is blocking work, so the screen hangs until the printer answers or the attempt fails. The search path has a different problem. searchOrder runs inside doInBackground and calls reLoadListData(lstResult) there, so mListData changes on a worker thread while the adapter may be reading it. notifyDataSetChanged is only called inside the result.isSucceed() branch, so a failed search can leave the adapter out of step with its data.

My plan is to move the print sequence onto its own thread. The one catch is that the code right after the print block calls RemovCheckedItem, and the comment there says it has to follow the print loop because the loop reads mListData by the selected positions. If printing goes to a background thread, those positions could shift under it. So before starting the thread I build a snapshot list of the selected EkpoEntity objects from mapWbcgSel, on the main thread, and the thread loops over that list instead. The last-row check then compares against printList.size(), not mapWbcgSel.size(). I also copy pz, rname and the device into final locals. I'm choosing this over delaying RemovCheckedItem until printing finishes, because that would hold stale selections on screen for as long as the printer takes.

Once connect and send run off the main thread, their toasts break. Calling Toast.makeText on a thread without a Looper throws. connect also shows its success message through TTDialogUtil.showMyToast, which probably touches the UI too. I'll add a small static helper that posts a Toast through a Handler on the main looper, and route all four messages in connect and send through it. The thread body gets a catch-all so one exception cannot kill the process.

The connection state needs fixing too. The close routine clears isFound and closes the socket and stream, but it leaves isConnection true. As the comment in the print path notes, connect returns true right away while isConnection is set, so after a disconnect the next print would write to a closed stream. I'll reset isConnection in that routine. In connect's failure branch, the half-opened bluetoothSocket is currently left as is, so I'll close it and null it. Discovery also calls blueList.add(device_tmp) on every found event that does not cancel discovery, without a duplicate check. I'll guard that add with a contains check, so the list and the "both printers found" early stop are not thrown off by repeats.

For search, doInBackground will only store the result in a new field, mSearchResult. onPostExecute then calls reLoadListData and notifyDataSetChanged before it looks at isSucceed, so the list updates on the UI thread every time. I need to check that reLoadListData handles whatever lstResult holds after a failed lookup, probably an empty list rather than null. The existing comment says result is always non-null, and I am leaving that assumption unchanged.

A test should confirm the following. Confirming a receipt with a bonded printer returns control to the UI at once. The printed rows match the rows selected before RemovCheckedItem ran, and the end lines land on the last one. A second print after a disconnect really reopens the socket. A failed connect shows its toast without crashing. A failed search still refreshes the list. A device reported twice during discovery appears once.